Network callbacks in the search filter presenter, and in other places that build a JsonRequest, are written against a listener type with an unclear name and a single method called `a`. That makes them hard to read and maintain. They should use the standard, self-describing response callback, with request and response behaviour unchanged.

Right now each JsonRequest in SearchFilterPresenter, for the effect request and the filter-stocks request, gets an anonymous `c.c.b.n.b_2` whose `a(Object)` casts the result to String. From the name alone you can't tell that this is a success callback. Swapping it for Volley's `Response.Listener` with `onResponse(Object)` says what it does and matches the library's own vocabulary. I'm keeping the raw type so the override still takes an Object and the existing `(String)` casts and null/detached guards stay exactly as they are. The JsonRequest constructors probably accept this listener type already, but I still need to check that. A rename that only compiles in some files would be worse than none.

The same pattern sits in AppUpdateController, LikesCache, RefundDetailActivity, RecommendAppActivity, OrderPayBaseFragment and SocialAuthHelper. In SocialAuthHelper, the `c.c.b.n` import goes away once nothing uses it. I'm leaving the other unclear names alone for now, such as `requestQueue.a(tag)` and `c.c.b.l<String>`, to keep this change narrow. A test should confirm that each request still delivers its string body to the callback and that late responses after the view is detached are still ignored.